The gift-distribution presenter's method names say the opposite of what the methods do. The method that only stores the incoming gift rules and POS/member details is called "submit", while the one that sends the chosen gifts to the cart is called "query". The contract's parameter names and doc comment are misleading too. Rename things so the names match the behaviour, with no change in behaviour.

Right now submitGiftRules only stores the rule list, posId, uid, companyId and memberInfo on the presenter so that onRefresh can hand ruleList to the list and the cashier extras can reuse the rest. Nothing gets submitted. Meanwhile queryGiftRules reads the adapter's list, with the on-screen selection flags and quantities, and sends the chosen gifts onward. The contract makes it worse. It declares parameters named userId, fScnowUser, barcode and scnowuser, while the implementation calls them uid, companyId, ename and empid. Its doc says "submits the chosen gift rules". Anyone reading the activity's submit click handler sees it call a "query" method.

I am renaming them to setGiftRules and submitGifts. I'm not adding a doc note to explain the old names, because the names themselves are the problem. The contract interface, the presenter and the two call sites in the activity all change together. The class comment that mentions the old name changes as well. Argument order and types stay the same, so behaviour does not change. I still need to check whether anything else implements GiftPresenter or calls these methods. A test should confirm that setGiftRules followed by a refresh lists the supplied rules, and that submitGifts sends the adapter's selected items.